The shift-and-activity screen test checks that opening a shift syncs products, but only looks at a product's base price. It never confirms that per-sales-type prices arrive intact. Those prices (for example a take-away price for a large size) should be pinned so a sync regression is caught.

Today the test opens a shift and checks several things. It looks at the cash-opening text and the first payment row. It asserts that the "Croissant" Product has a harga of 15000, and it checks the struk caption and that content_open is hidden. Nothing covers ProductPrice rows, so if the sync dropped or mislinked per-sales-type prices, this test would still pass. The cleanest fix is to read back a specific stored ProductPrice from realm, not to go through the UI. The fixture probably seeds one with id 4 as a large take-away variant. I'll look it up by id and import ProductPrice.

The test should pin two things. The row must link to the sales type with id 2. Its harga must be 27000, compared as a float with zero delta, like the existing price check. I still need to confirm the fixture data gives that id, sales type and price. If the lookup comes back null, the test fails on the null row, which is acceptable since the row is expected to exist.